In GalleryGridView, the local variable for an image row is named row_view in several places. That is snake_case, while the rest of the class and the usual Java convention use camelCase. Linters flag it, and the mix reads as sloppy next to names like imgRow, firstIdx and dateMode. The locals should follow the camelCase convention. Behaviour must not change in any way: same rows, same release and binding calls, same order.

The class uses a local named row_view in three separate scopes. The first is the dateMode branch, where the existing child is checked with instanceof ImageRowView and then released. The second is where a new ImageRowView is created, given the dataSource as its listener and assigned to child. The third is the binding code, which clears bitmaps and sets the group id, the start and end indices and, when photos is non-null, the photos. Each declaration is confined to its own block, so renaming all of them to rowView is purely mechanical. Because the three scopes are disjoint, the name cannot clash with another local, and since these are locals there are no callers elsewhere to update. I keep the cast into imgRow in the release path as it is, because folding it in would be a real edit and not a rename.

I considered dropping the intermediate variable in the creation branch and assigning straight to child. I decided against it because setListener needs the concrete type, and the aim here is only naming. No test really applies, because nothing observable changes. A compile plus the existing grid scrolling and rebinding checks cover it. I should also grep the class for any other leftover snake_case locals.